The fretboard figure in the diagram editor leaves out things the model already stores. A fretboard's title is never drawn, even when it has text and is set to be visible. Only the first level of legend labels is shown. The second level (the level-two labels) has no place on the figure at all. The title, tuning, legend and fret-number fonts and colours are also ignored. Users who set these properties see no effect. The figure should show the title above the fretboard, with its alignment, font and colours, and it should show both legend rows, placed sensibly for vertical and horizontal boards.

Today ViewController builds a ContentPanel that holds the board in its centre and three strips around it: fretNumbers, noteNames and fingerColumn. getFigure returns that panel directly, so nothing can sit above it. When the board is enabled, its shape places the strips. On a vertical board the note names go to TOP, the finger column to BOTTOM and the fret numbers to LEFT. On a horizontal board the note names go to the nut's end, which is LEFT or RIGHT depending on isReversed. The finger column goes to the opposite end and the fret numbers go BOTTOM. There is a single legend row, and there is nowhere to put a title.

For the title I wrap the panel in an outer Figure with a BorderLayout. A Label sits at TOP and the existing owner sits at CENTER, and getFigure returns the wrapper. I keep the title outside the ContentPanel because the panel's sides are already taken by the strips that the shape moves around. Putting the title in the panel's TOP would clash with the note names on a vertical board. The wrapper keeps the title above everything whatever the orientation. I expose the label through getTitle so the edit part can set its text, visibility, alignment and styling. The edit part hides the label when the title is not visible or the text is empty. The BorderLayout should then give the hidden label no space, but that is worth checking.

For the second legend row I want it to travel with the finger column rather than become a fourth independent strip. A fourth strip would need its own side, and the BorderLayout has only one free side in either orientation. So I group fingerColumn and a new secondRow, also a FingeringFigure, into a legend container with a ToolbarLayout. The place calls then move the legend as one piece. The stacking direction has to follow the board. On a vertical board the legend sits below, so the rows stack vertically. On a horizontal board it sits at the strings' far end, so the rows go side by side. I switch the ToolbarLayout's setVertical inside the two alignment routines, next to where the legend is placed, so orientation and placement always change together. The cast on getLayoutManager is fine because the constructor sets that manager and nothing else replaces it.

One consequence is that the figure returned to the edit part is now the wrapper, not the ContentPanel. Anything that assumed getFigure was the ContentPanel needs a look, for example the layout constraints set by the parent and direct-edit locators for the title. The edit part also has to set the second row's label mode from the level-two labels and apply fonts and colours to each strip and to the title. The model's title alignment is being switched to SWT constants, so the edit part maps SWT.LEFT and SWT.RIGHT to PositionConstants, with anything else becoming centre.

There are edge cases. When only one legend level has labels, the empty row should take no space. If it does take space, it would leave a gap beside or under the finger column. Reversed horizontal boards put the legend on the LEFT, and the row order within the legend then stays fingerColumn first, which still needs a look to see whether it reads well.

A test should check that getFigure returns a figure whose top child is the title label and whose centre is the panel. It should check that the legend stacks vertically under a vertical board and horizontally at the correct end for both reversed and non-reversed horizontal boards. It should also check that the title label becomes invisible when the text is empty.